Exporting raw IR codes to Global Caché formats (the GC string and the CQC sendir form) writes each burst's on and off times exactly as stored. Codes whose timings are in microseconds, such as ones imported from ELAN files, therefore come out with wrong durations. Also, a code with no repeat part is given an offset pointing past the end of its timings. Exports should always be in carrier periods, and codes without a repeat part should repeat from the start.

Right now the CQC sendir handler builds its timings array straight from bp.getOnTime() and bp.getOffTime() for the once pairs and then the repeat pairs. That assumes every RawCode holds timings in carrier periods. A RawCode can also be built with RawCode.UNIT_MICROSECOND, so a 900/1800 µs pair at 40 kHz goes out as 900,1800 when it should be 36,72. The fix is to ask the code itself, through rcode.getOnTime(bp, RawCode.UNIT_PERIOD) and getOffTime, so the RawCode does the conversion from its own unit and frequency. I prefer that to converting in each handler. The offset is currently always onceBurstPairs.size()*2 + 1. When repeatBurstPairs is empty, that value is one past the last timing. I'll make it 1 in that case, so the whole code repeats.

The same conversion is needed in GCIRCodeRepresentationHandler and in GCIRCode's string writer, and the same offset change in GCIRCodeRepresentationHandler. Tests should pin down several things. A microsecond code with no repeat part should export as "40000,1,1,36,72". Existing period-based codes should still round-trip unchanged. CQC round-trips that include microsecond-based codes, such as an ELAN import, should be compared in periods.